The rewarded-ad code and its tests refer to the ad SDK through unclear short names: a type `c_2`, a reward `b_2`, a callback `d_2` with a method `b`, plus one-letter methods for showing the ad and reading the reward amount. Nobody can tell from these what is being loaded or shown. The ads code in the activities and tests should use the SDK's own named rewarded-ad classes and callbacks. Behaviour stays as it is, and the code becomes readable and maintainable.

Right now the dialog tests simulate a loaded ad by calling `activity.rewardedAdCallback.b(new c_2(new b_2("coins", 1)))`. In MainActivity that callback is an anonymous `d_2` that overrides `b(Object)` and casts the argument to `c_2`. GettoniActivity goes further: its load callback has an `onRewardedAdLoaded(c_2)` that is reached only through `b`, and the comment there warns that any other type throws ClassCastException. The untyped `b(Object)` plus a cast is the root of the unreadability and of that runtime risk.

I'm moving MainActivity, GettoniActivity and both test classes onto the named rewarded-ad API. That means `RewardedAdLoadCallback.onAdLoaded(RewardedAd)` in place of `b`, `RewardedAd.load` with an `AdRequest.Builder().build()`, `show` with `getAmount()` on the reward, and `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`. A typed override removes the cast entirely. A thin adapter kept around the old names would not, so I'm not doing that.

The tests construct `new RewardedAd(new RewardItem(...))` directly, so the ad type they compile against needs a constructor that takes a reward item. I still need to check how that is provided for tests. In this file the tests should keep pinning the same behaviour. Once an ad has loaded, the coin section is visible and shows "3" from `pref_pro_gettoni`. When the device is offline, asking for coins reports that no ad is available and the ad is kept.